The generated binding classes, including the dot progress one, cannot be read or built against the standard data binding library. Their constructors take an unclear `q2.b_2` type. Their lifecycle methods have single-letter names (`p`, `s`, `u`, `x`), so they do not match the real API. The bindings should use the library's proper types and method names so they compile and behave like ordinary generated bindings.

Right now `DotProgressContentBinding` takes a `q2.b_2` as its binding component. It overrides `p()` to clear `dirtyFlags`, overrides `s()` to report whether the flags are nonzero, and overrides `u()` to set the flags to 1 and then call `x()`. The behaviour of these methods maps directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`. I am going to rename them to those names and keep the bodies as they are. The constructor should take `DataBindingComponent`, so I will import it from androidx.databinding.

Renaming alone is not enough. The real `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both should return false. I am choosing to target the standard API rather than keep the short names behind an adapter. An adapter would leave the confusing names in place and would need its own glue for every caller.

The same mapping applies to the other bindings that change with this one: the recycler, simple layout, card, constraint and lottie bindings. The parent `DotProgressBinding` probably also needs to pass `DataBindingComponent` up to `ViewDataBinding`, and that still needs a look. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns false for any id.